The root menu screen lists its entries but gives no hint on how to use it, so a new player sees a bare list and has to guess the controls. Add a short hint line near the bottom, just above the soft keys, with the key words in a highlight colour and the animated cursor sprite beside it, so that moving and opening are obvious at a glance.

Right now GameForm's paint code draws each MENU entry centred and registers a touch area for it, and draws nothing else. The controls (up and down to move, SELECT or a tap to open) are only written in the class comment. I want a one-line hint in Japanese, placed at a fixed offset of 44 above the screen height so it sits clear of the soft keys. It uses the `<co=E05020>` markup to colour the two control words. It goes through KairoText.get and is drawn with TextLayout.drawText into a box inset from both sides, in a brown base colour.

For the cursor I'll reuse the shared sprite sheet in AppData.parts instead of drawing a shape by hand. I'll call drawImageFrame with seb 6, and frameCount / 8 as the frame so it animates slowly. frameCount is probably a counter kept by the form base class, which needs a check. The archive test expects seb 6 to hold at least two frames, and drawImageFrame wraps frame indices past the end, so the growing counter is fine. A test should check that seb 6 has its frames and that the hint text lays out within the box, with the coloured words in the highlight colour.